The progress dialog builds its whole layout in code with bare integers for Android framework values: layout widths and heights, orientation, gravity, relative-layout rules, the window feature, typeface style, and the style attributes for the title text and the horizontal progress bar. Reading it means knowing what 17, 10 or 16842872 stand for, and a comment block has to translate them. Anyone changing the dialog can easily misread or mistype one. The dialog should read in terms of the framework's own names and look and behave exactly as it does today. The project's other hand-built views should follow the same convention.

The constructor of ProgressDialog2 requests a window feature with the literal 1 and builds a LinearLayout root. It creates title, progress, bottom and message containers and gives them layout params made from -1 and -2. It uses orientation 1, relative rules 10, 12, 3 and 2, and gravity 17 on the title, message and progress bar. The title TextView is created with style attribute 16842816, the ProgressBar with 16842872, and the typeface style is 0. Comments next to several of these lines explain what the numbers mean. That shows the numbers alone are not readable, and the comments can drift from the code they describe.

Each literal has a framework name. 1 for the window feature is Window.FEATURE_NO_TITLE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and orientation 1 is LinearLayout.VERTICAL. Rules 10, 12, 3 and 2 are ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, BELOW and ABOVE, gravity 17 is Gravity.CENTER, and typeface style 0 is Typeface.NORMAL. The two style attributes are android.R.attr.textAppearanceLarge and android.R.attr.progressBarStyleHorizontal. The message view already uses android.R.attr.textAppearanceMedium by name, so the file is inconsistent with itself. I'll swap each number for its name. Then the translation comments for the window feature, sizes, orientation, rules and gravity become redundant, and I'll drop them. I'll keep the comments that say something the names don't: that the feature must be requested before setContentView, that the fixed ids must stay distinct, the padding doubling, and the stacking order.

For sizes, ProgressDialog2 extends Dialog, so no LayoutParams name is inherited. I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT. That keeps RelativeLayout.LayoutParams and LinearLayout.LayoutParams as the types actually built, so which params class each container receives doesn't change. I'll also import Gravity and Window. An alternative would be private constants local to this class, but that just moves the magic numbers elsewhere and would still differ from the framework's own names. Using the framework names directly is clearer and costs nothing.

The container ids 2131204504 and 2131204505 are not framework constants. They are arbitrary ids that progressParams uses for BELOW and ABOVE, so they stay literal. The only requirement, already commented, is that they differ. Constant values like dpToPx(300), dpToPx(14) or the margin of 2 are design values, not framework codes, so they stay as they are too. Every replacement must evaluate to the same integer as before, or the dialog changes. The one thing to double-check is that the two attribute ids really are textAppearanceLarge and progressBarStyleHorizontal. A wrong attribute would silently restyle the title or turn the bar into a spinner.

The same pattern appears in other views, and they get the same treatment for consistency. KeyLockPanel uses gravity 119 (FILL), 1 (CENTER_HORIZONTAL) and a bold typeface as 1. LoadingIndicatorView uses rotate-animation pivot type 1, repeat count -1 and black as -16777216. MoDownloaderActivity, BillingController and MainMenuView build layout params from -1. Remaining hand-built layouts probably still need a look for the same literals.

Since behavior should not move at all, a test should pin down the built layout rather than appearance. After constructing the dialog: the root and inner containers are vertical. titleParams carries ALIGN_PARENT_TOP and bottomParams ALIGN_PARENT_BOTTOM. progressParams sits BELOW the title id and ABOVE the bottom id. The title and message views are centered, and the progress bar is horizontal and determinate. A snapshot or instrumentation check comparing against the current rendering would catch any constant that maps to the wrong value.